The viewer's dialog base class has grown many interchangeable names for the same few operations. Looking up a resource string, installing the dialog's content panel, and switching measuring on or off can each be done through several aliases, and the build and button hooks pass through long chains of pass-through methods. Subclasses such as the attach-to dialog use a mix of these names, which makes them hard to read and easy to break when the base class changes. I want each operation to have one name. The dialogs should keep behaving exactly as they do now: the same labels, action commands, content and measuring behaviour.

Today the attach-to dialog builds six radio buttons: none, vertex, edge, face, mid-edge and arc centre. Each button's text and its action command both come from Resources.getText(getResourceKey(...)). The buttons join typeGroup and get the dialog as their action listener. The dialog then restores the previous bundle name, puts buttonHolder into place with setContentPanel, and overrides the protected setMeasuringActive only to call super. None of this is wrong. The problem is that the base class offers several aliases for each of these calls. Other dialogs reach the same operations through loadString, getLabel, createResourceLabel, setMainPanel and getFocusOrder, and the base class still carries initIfNeeded plus chains of build and button hooks that only forward to the next one.

As the base class drops its aliases, this subclass has to move to the single remaining names: getResourceString for lookups, setContent for installing the panel, and setMeasureEnabled for the measuring switch. I could add deprecated forwarding methods in the base class so subclasses keep compiling. That would bring back the duplication this work is meant to remove, so I would rather update every caller directly. The override of setMeasureEnabled becomes public. Java lets an override widen visibility but not narrow it, so I should check that the base declaration's access matches what I write. The override adds nothing beyond super, so it could be deleted. I keep it so this step stays a rename only.

One point needs care. Elsewhere, getResourceString's result is used directly as display text, for example for the table titles in the PMI filter dialog. Here I still pass its result through Resources.getText, as the light dialog does for its menu items. I have to confirm that this chain still produces the localized label, and not a raw key or a doubly looked-up value. Otherwise all six buttons would show the wrong text. The same check applies to the bundle switch around these lookups: the buttons must be created while the dialog's bundle is active, before Resources.setBundleName(bundle) restores the earlier one.

The action commands stay equal to the localized labels, as the existing comment says. That means actionPerformed must not compare them against fixed text, and the rename must leave that arrangement alone. Any listener logic that looks at the source button instead of the command is unaffected. Beyond this file, every subclass of the basic and measure dialogs needs the same treatment. That includes overrides of the removed hooks, such as the light dialog's handleButton moving to buttonPressed. An override that still uses an old name would compile as an ordinary method and then silently never be called.

A test should open the dialog under a non-default locale. It should check that each radio button's text is the localized string and that its action command equals its text. It should check that buttonHolder ends up as the dialog's content. It should also check that calling setMeasureEnabled with true and then false reaches the base class's measuring state.